The call-recording playback fragment reaches its views through binding fields with single-letter names (I, E, H, J, K, F, G, L). These names say nothing about the view they point to. Other work renames the view IDs behind this binding to readable names like list, backward, forward, pauseResume, progressBar, currentTitle, doctor and time, and the recordings adapter now exposes Kotlin properties. The fragment needs to use those names so it keeps compiling and working. Playback, seeking, the play/pause icon, the title and the doctor/time header must behave exactly as before.

The fragment wires up a ListView of recordings, rewind and forward buttons, a play/pause button, a custom seek bar and three text views. It reaches each of them through opaque binding fields: I is the list, E and H are rewind and forward, J is the play/pause toggle, K is the progress bar, F is the current title, and G and L are the doctor name and time. The generated binding class is moving to descriptive names that follow the view IDs. Every access through the old names stops compiling. The same kind of rename is happening in other views in the project, such as closeView to close and follow to followButton.

The fix is a direct rename at each use site, and the mapping follows from how each field is used. The adapter and onItemClickListener go on list. onRewindClick goes on backward and onForwardClick on forward. onPlayPauseClick and every setBackgroundResource between consult_call_record_play and consult_call_record_pause go on pauseResume. setPaintColor, progress, secondaryProgress, max, the seek listener and setProgressText go on progressBar. The "通话录音N" title goes on currentTitle. doctorName and the formatted firstConnectedTime go on doctor and time.

I could keep the old names by adding aliases somewhere, but that would keep the unreadable identifiers alive. The goal is to make the code say what each view is, so I rename in place.

The adapter also changes. The fragment currently calls setPlayingPosition(index) and setRecordings(data.list), yet elsewhere it already reads and assigns adapter.playingPosition as a property. If the adapter now exposes playingPosition and recordings as Kotlin properties, the natural form is plain assignment. If it keeps Java-style setters, the property syntax still compiles through Kotlin's synthetic accessors. Either way, assigning the properties reads consistently with the existing code.

I keep the null handling as it is. Most uses are binding!!, which assumes the view exists during playback callbacks. The load callback uses binding?.doctor?.text, so a late response after the view is destroyed stays harmless. The other places that use binding!!, like onError and the completion handler, keep the same risk they had before. This work renames and does not change lifecycle behavior.

What else needs a look: the layout's view IDs must match the new binding names exactly, and I need to check whether the adapter class actually gained those properties. The tests should check that behavior is unchanged. The first recording loads, is prepared without auto-starting, and shows the play icon. Tapping play switches to the pause icon and starts progress updates. Seeking updates the "time / duration" text. Completion resets to the play icon with position zero. Selecting another item updates the title to its 1-based index and starts it automatically.